Server settings fetched from the backend on the device management screen only reach that screen's observers. Other parts of the app that look up a server setting by key still get their default. Fetched settings should be available app-wide as soon as they arrive.

Today `ManagerDeviceViewModule` calls `getConfig(keys)`, and on success it only pushes the list into `configLiveData`, or an empty list when `data` is null. `Constant` already has a static `SERVER_CONFIG` map keyed by string, and a `getServerConfig(key, defValue)` lookup. Nothing in this success path fills that map, so probably every caller of the lookup falls back to its default value. I could fill the map in whatever observes `configLiveData`, but that only runs while an observer is attached. Doing it in `onSuccess` keeps the write at the single point where the response arrives. I need to import `Constant` for this.

On a null `data` I skip the loop and leave the map alone, while the LiveData still gets an empty list. For each `ConfigBean` I put `getConfigKey()` to `getValue()`. A repeated key overwrites the earlier entry. The map holds `Integer`, so a null value could end up stored. Whether `getServerConfig` handles that still needs a look. A test should check three things: after a successful response, `getServerConfig` returns the server's values; a null response leaves the map untouched; and the LiveData behaves as before.